In the main menu screen, the private helper that rebuilds the magic-name list for a party member has a name suggesting it loads the whole role. That misleads anyone reading the menu code. Give it a name that matches what it does, with no change in behaviour.

The helper sets currentRole from Party.active at the given index. It reads that member's skills string and clears magicNames. Its doc comment then describes filling magicNames again, each group split on commas into a String[], with an empty list leaving magicNames empty. So its real job is building the magic list. Setting currentRole is only a step toward that. The name loadRole hides this, and a reader at the call sites could assume it loads stats or equipment too. I rename it loadMagicList. Leaving the name and expanding the comment would not help, because the call sites never show the comment.

The method is private, so its only callers are in this class. I have found two. One sits in the branch that resets magicIndex to 0 after choosing selection 2. The other sits in the path that sets roleIndex and magicIndex to 0 when selection is 2. I still need to search the class for any other use and rename it too. The body stays as it is, so behaviour is unchanged. A test only needs to confirm the class compiles and that opening the magic menu fills magicNames as before.